The duplicate-removal result screen no longer builds against the shared code it depends on. The duplicate-grouping helper in `RemovalUtil` and the result adapter have had their Kotlin-facing signatures reworked alongside similar changes in the file-action and fuzzy-search fragments. The screen still assumes the old types and the old way of assigning the adapter's selection. I want the screen compiling again with no visible change in behaviour. Groups, the first/last keep choice, the empty state and the delete bar must all work as before, because this screen deletes user files.

The activity keeps `adapterShowList`, one inner list of `HybridFileEntity` per duplicate group across all loaded pages. It fills it with `addAll(RemovalUtil.getShowRemovalFileList(it))`. It then computes the selection with `getSelectedListBySelectTag`, which also fills `adapterList`, and hands the result to the adapter through `mAdapter.selectedList = ...`. That assignment happens in three places: when the first/last choice changes (with `calculateItem = false`), when the result is empty (an empty list), and when a page of groups arrives (with `calculateItem = true`). The field and the helper parameter are both typed `MutableList<MutableList<HybridFileEntity>>`.

The surrounding code is being reworked: some Kotlin getters turn into properties, `getSelectedList` in `BaseFileActionFragment` now returns a `MutableList`, and the listener generics change. After that, this screen's assumptions probably no longer hold. The grouping helper now most likely hands back inner lists typed as read-only `List`, so `addAll` into a list of mutable lists stops compiling. The adapter probably no longer exposes a plain assignable `selectedList` property, so property assignment fails and the explicit `setSelectedList(...)` call is what resolves.

The narrow fix is to loosen the inner type to `List<HybridFileEntity>` in both the field and the `showList` parameter, and to switch the three assignments to the setter call. I could cast the incoming groups to mutable lists instead, but that is an unchecked assumption about what the helper builds. I could also copy each group with `toMutableList()`, but that costs allocations and buys nothing. Nothing here mutates an inner group: `getSelectedListBySelectTag` only reads each `hybridList`, checking `isNotEmpty` and walking it. So read-only inner lists lose nothing. The outer list stays mutable because pages keep appending to it. The helper's return type stays `MutableList<HybridFileEntity>`, since the adapter receives that.

Edge cases are the empty result, which still sets an empty selection and shows `RemovalEmptyItem`, and groups that come back empty, which the `isNotEmpty` check already skips. A test should load groups of 3 and 2 and check the row count of 8 that the helper's comment describes. It should toggle first/last and confirm the selection is recomputed without rebuilding `adapterList`. It should also confirm that an empty response clears the selection. Any other callers of the adapter's selection setter or the grouping helper still need a look.